The call-forwarding request code is hard to read and keep in step with its sibling threads. It logs through an unclearly named entry point rather than the project's usual logger. It also calls SIP provider helpers whose names disagree: the host part of the To URI is built by a "switch address" helper here and a "server address" helper in the query thread. Logging and helper names should be clear and match across all call-forwarding threads. The SIP messages must stay exactly as they are.

Today `CallForwardingChangeThread` logs its verbose trace through `w.a.a.d.v`, a name that says nothing about what it is. It builds the INFO request with `sipProvider.appendRandomNumber` for the branch, the From tag and the Call-ID suffix, and with `appendSwitchAddress` for the host after the "@" in the To URI. The disable thread uses the same two helpers. The query thread uses `appendServerAddress` for the same spot. So one concept has two names, and "random number" hides that the value is only ever used as a suffix.

I'll log through `timber.log.Timber.Forest.v`, keeping the message text and the empty argument array. I'll call `appendRandomSuffix` and `appendDomain` on the provider. Those names describe what the code relies on: a suffix that keeps the branch, tag and Call-ID distinct per request, and the domain part of a SIP URI. I'd rather pick one provider method for the domain than keep both address helpers alive. `SIPProvider` itself needs the matching renames. The change and disable threads, the query thread, and probably other callers of the old names need a look so that nothing still calls the old names.

The bytes on the wire must not move. The Via branch still starts with z9hG4bK21584, the From tag is still "111" plus the suffix, and the To URI still reads `*22*`, the number, `*1#`, "@" and the domain. The Call-ID is still current millis, then the username, then the suffix. It is still stored in `infoCallId` before sending. A test should build the forwarding-change request from a known provider and check each of these fields. It should also check that the query, change and disable requests put the same domain after "@".